On the date-wise total sales report, pressing print with a thermal printer can crash the screen when no print activity is chosen for the configured printer. Refreshing the report also leaves database cursors open each time the date range changes. The report should print when a print screen exists, never crash, and not leak cursors on repeated refreshes.

In the print handler for thermal printers, `print` is an Intent that is probably assigned only for particular printer models. It is then used with no check. If the printer setting matches none of them, the `putExtra` calls and `startActivity(print)` dereference null, and the screen crashes. The smallest fix is to wrap the extras and the `startActivity` call in a null check. The "Regular(A4)" branch stays as it is. This does not add a fallback print screen, which would mean guessing at product behaviour.

`FIllList` reassigns `curcount` and `curtotal` from fresh `rawQuery` calls on every refresh, so each date change orphans the earlier cursors. I close both, guarded against null, at the top of the method before they are reassigned. `curUser` is only needed inside the method, so I close it at the end if it is non-null. Whatever reads `curcount` and `curtotal` later keeps working, since they are closed only just before being replaced. A test should check that an unmatched thermal printer setting makes no print call and does not crash, and that after repeated refreshes only the latest cursors are still open.